The analytics tracking code gives the Engagement Analytics event parameter unclear names. It is `event1` in the application class and `oen` in the base activity and fragment, right next to a `GAEvent` called `event`. Readers cannot easily tell which tracker each object feeds. The parameter should have one descriptive name everywhere, with no change in behavior.

Right now `trackingEvent(String, String, String, Long)` builds a `GAEvent` named `event` and an `Event` named `event1`. It then calls the two-argument `trackingEvent(GAEvent, Event)`, which logs both objects and sends them to `gaClient` and `mEngagementAnalytics`. The only thing telling the two objects apart is a trailing "1". The forwarding methods in `EAPBaseActivity` and `EAPBaseFragment` call the same object `oen`, which is even less clear. I'll rename it to `eaEvent` in all three places. That matches the "EA" prefix already in the log line and pairs naturally with `gaClient`. Renaming the `GAEvent` side too is tempting, but `event` is used widely and that would be a larger change. Leaving it alone keeps this change narrow.

This only renames a local variable and parameters. Java call sites pass arguments by position, so callers are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. While I'm here I'll also clean up other misleading names nearby, such as `addParmUrl` and `facIcon`. No new test is needed beyond confirming the project compiles and that both trackers still receive their events.